Several screen tests check what happens when the phone turns while a slow server request is still pending. Each one sets up the same delayed stub reply and then does the same recreate-then-release step. That copied scaffolding clutters the tests and hides their intent. Each test should state only its own path, reply and screen, and get the shared behaviour in one place so it stays the same everywhere.

In EChannellingTest, the "phone turns" test builds a CountDownLatch by hand. It routes GET /my-appointments on StubBackend to a handler that waits on that latch for up to 10 seconds and then returns a 500 reply. It then recreates the activity inside a try block and counts the latch down in a finally block, so the held request is released even if recreate throws. SendGiftTest, BookServiceTest, ReferralTest and SentRequestsTest each carry the same scaffolding. Only the path, reply and activity type differ between them.

I will move both halves into AppTestSupport. One helper, heldReply, takes a method, a path and a Reply, and returns the latch. The other, turned, is generic over an Activity type and does the recreate while keeping the finally release. I keep two calls rather than one combined helper because several tests tap a tab and wait for a view between holding the reply and turning the phone. The 10-second wait and the countDown in finally must behave exactly as before. That way a failed recreate cannot leave the stub thread blocked, and each test's assertions about error_server on the turned screen stay unchanged.